The UPDM checks miss OperationalExchange flows whose ends are ports. A message or activity edge between two performers should be compared with its allocated flow as if the flow ran between the ports' owners. Today a message mED, whose flow runs the wrong way between ports on E and D, gets no "wrong direction" warning, and the matching edge tED gets no "does not match" warning. The producing/consuming tag check should also work in a project that has no package named operational_view. Without these fixes, exchanges modelled through ports slip past review.

The checks behind "Message not allocated to an Operational Exchange" and "Activity Edge not matching its Operational Exchange" already catch several cases. They report a message or edge with missing ends, an empty or wrongly typed allocatedToExchange tag, and a flow that runs the wrong way or between other nodes, such as mBA, mCB and mAC. They probably compare the flow's end elements directly with the lifeline or swimlane classifiers. When a flow's ends are ports, those ends are the ports, never the performers. So mED is neither flagged as reversed nor matched correctly, and tED slips through as well.

The fix is to resolve each flow end before comparing it. If an end is a port, I use the port's owner, so a flow between ports counts as running between the elements that own them. Both checks need this, so I want one shared helper that normalises an end. I don't want to patch each comparison separately, because the message and edge checks would drift apart. A non-port end must resolve to itself, so the existing mBA, mCB, mAC, tBA, tCB and tAC results stay as they are. Ports whose owner is not a performer should then read as "between incorrect nodes" rather than quietly passing.

The producing/consuming tag check, "Flow with no Producing or Consuming Activity", probably relies on finding a package named operational_view. That lookup still needs a look. The test model has no such package, and the check must still report the missing, empty and unresolved tags per configured flow type, skip unconfigured flows, and not fail.

The tests should pin all of this down exactly, in order. The message check should report "Warning OperationalExchange on P::mED is in the wrong direction: mED" after the existing warnings. The edge check should report "Warning Tag: allocatedToExchange on P::tED does not match OperationalExchange: tED" before the unmapped swimlane infos. Both need the shared test model to gain elements E and D, their ports, a flow between those ports, and mED and tED. The producing/consuming test keeps its expectations, and its comment records that the model has no operational_view package.